The image-resume import fragment no longer builds against the shared helpers it calls. The image adapter now takes its click handlers as assignable properties, not setter functions. The resume PDF upload, the bullet-list and colored-text builders in TextMethod, and PromptMessageDialog.newInstance now use different parameter names. Every call here passes named arguments, so each mismatch is a compile error. The fragment needs to build again with no change in behaviour: same upload source, same hint bullets, same three-button unsaved-changes dialog, same image select and remove handling.

This fragment wires the image adapter with three setter calls: setOnImageSelectorClick, setOnImageItemClick and setOnImageRemoveClick. It uploads the generated PDF through apiRepository.uploadResumePdf using the named arguments from and pdfFile. It builds the hint text with TextMethod.createBulletListText, passing startSpace, bulletRadius, bulletColorRes and a spread texts vararg. The back-press dialog gets its title, cancel and single-button labels from TextMethod.changeColorFromText, passing the color as changeColor. The helper signatures probably changed together across the project. A sibling fragment is being moved to context, bulletGapWidth, bulletSize, textColor and originTexts for the same bullet builder. Because every call here uses named arguments, nothing matches any more.

I am keeping the named-argument style and only renaming. The values stay exactly as they are. Switching to positional arguments would compile too, but it would hide mistakes: getDP(10) and getDP(4f) could silently swap if the parameter order differs. So the bullet call becomes bulletGapWidth = getDP(10), bulletSize = getDP(4f), textColor = R.color.core_text_header, and a spread originTexts. The upload becomes importFrom = ResumeImportFrom.CAMERA and file = pdfFile. Each changeColorFromText call takes color. The dialog's confirm label moves from singleButtonText to confirmText. The adapter callbacks become property assignments: onImageSelectorClick, onImageItemClick and onImageRemoveClick.

A few points need a look rather than trust. First, the old parameter was named bulletRadius and the new one bulletSize. If size means diameter, 4f would draw a smaller dot, so I should check how the builder uses it. Second, textColor still receives a resource id, as bulletColorRes did, and the sibling call passes a resource id too. I should confirm the builder resolves it and does not expect a resolved color int. changeColorFromText, by contrast, still gets a resolved value from ContextCompat.getColor. Third, confirmText has to land on the same "continue" button that singleButtonText did. The callback mapping, where Discard goes to onCancel, depends on the dialog keeping the same button roles.

The remove handler must keep its shape. It removes the image from the current selectedImages list, then reassigns the list so the property setter runs updateUI. The lambda assigned to onImageRemoveClick needs the same image parameter type the old setter took. The item click stays an empty lambda. Other callers of these adapters, dialogs and helpers have to move in the same way, and several sibling files already are. Anything left over will show up as a build error.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation check should confirm several things. The import hint shows the two fixed bullets plus the from-page specific ones, with unchanged spacing and dot size. Leaving with unsaved images shows the colored return title, Discard and continue buttons, with Discard still dropping the work. Removing an image refreshes the UI. The upload path sends ResumeImportFrom.CAMERA with the generated PDF file.